The report tab screen talks to its views through binding fields with generic names such as layoutItemC, textFive, imageIconA and pager. They say nothing about which view they are. The only link back to the layout is a trail of inline comments like "tv_report_title", and one wrong pick among the eight TextViews or seven ImageViews would still compile and show the wrong text or line. Each binding field should carry a name that matches the view it holds (seven-day tab, report title, slide pager and so on), so the code reads correctly and slips are easy to spot.

Right now ReportTab builds three parallel arrays for the period tabs: periodTabs, periodTexts and periodLines. They come from fields whose order is not alphabetical or positional: layoutItemC, layoutItemE, layoutItemD, layoutHeader, then textFive, textEight, textSix, textOne, then imageIconA, imageIconC, imageIconB, imageTop. Only the comment above them says these are the seven-, thirty-, sixty-day and all-time tabs. The rest of the class works the same way. layoutItemA and layoutItemB move the pager back and forward, imageBottom opens ReportMainActivity, textThree holds the title, and textTwo, textFour and textSeven hold the "lately" label, the chosen period and the date range.

The problem is in the binding base class itself. ViewPagerBaseBinding declares fields with placeholder names, and its own doc comment warns that same-typed neighbours "would be swapped silently" if the order of arguments ever shifted. With names like textFive there is no way to check by eye that the right view lands in the right field. I want the fields named after the layout ids: llSevenDay, tvSevenDay, ivSevenDayLine, llReportBefore, ivReportMenu, tvReportTitle, vpSlideView and so on. Then the inline comments in ReportTab become redundant, though they can stay as they are.

I could keep the old names and improve the comments, or add getters with good names that wrap the old fields. Both leave the real ambiguity in place and add a second vocabulary. Renaming the fields at the source is cleaner. ReportTab is the consumer I am updating, and every use there maps one to one. I keep tvThiryDay spelled as it is. It probably mirrors the layout id, and a mismatch there would be a separate change. The two ImageViews that were imageLeft and imageRight become btnReportBefore and btnReportNext. ReportTab does not use them directly, but their names should still follow the same rule.

What else has to change: the base constructor's parameter list takes the new names in the same order, grouped by type and sorted by name. So whatever subclass calls that constructor keeps passing the views in that same order. It still needs a look to confirm every argument lines up, because a swap between two TextViews or two ImageViews compiles fine. I should also search the project for any other user of the old field names on this binding. Anything still referring to textFive or pager will stop compiling, which is the easy case.

The main edge case is the parallel arrays. The index chosen from periods drives which periodLines entry is VISIBLE and which periodTexts text gets copied into tvSearchDay. I keep the arrays in the order seven, thirty, sixty, all, matching what the comment already describes, so the mapping of index to period is unchanged. The pager wiring is unchanged too, just through vpSlideView. That covers the adapter, the page-change listener, setCurrentItem from the menu result, and the refresh after loading.

A test should pin down the view identity, not just compilation. It should tap each period tab in turn and check that only that tab's underline is visible and that tvSearchDay shows that tab's label. It should tap the before and next controls and check the pager moves by one. It should check that tvReportTitle follows the selected page. And it should confirm that tvStartEndDay shows the request's start and end dates joined by " ~ ". If any same-typed views got crossed in the subclass constructor call, these checks are what would catch it.